The PortfolioParent JSON adapter, like several sibling model adapters, does not build against the real Moshi library. Its imports point at packages whose origin is unclear rather than com.squareup.moshi. It also has no way to serialize a PortfolioParent back to JSON, which Moshi's JsonAdapter requires. The adapter should compile against Moshi and should write a PortfolioParent using the same capitalized keys it reads, such as "ClaMonedaDefaultFam" and "Details". A null value should produce JSON null. This lets the model take part in normal Moshi encoding and in round-trip tests.

Right now PortfolioParentJsonAdapter extends JsonAdapter<PortfolioParent> and reads a capitalized-key object through a `JsonOptions.of(...)` name table. Its types come from `app.util`, `r5` and `s5`, packages whose purpose is unclear. Against Moshi they don't resolve. The real names are JsonAdapter, JsonReader, Moshi and Types in com.squareup.moshi, and Util in com.squareup.moshi.internal. The name table has to become JsonReader.Options, which is the type reader.selectName expects. The class also overrides only fromJson and toString. Moshi's JsonAdapter declares toJson abstract, so the class can't be concrete until it writes as well as reads.

I'm keeping the options table's contents and order exactly as they are, because the fromJson cases index into it. Only the declared type and factory change. For writing, I'll reuse the field adapters fromJson already holds rather than look up new ones: longAdapter, intAdapter, stringAdapter and detailsAdapter. That keeps the per-field encoding and any annotations or nullability consistent between the two directions.

toJson starts with a null check that calls writer.nullValue() and returns. Otherwise it opens an object and writes each key in the same spelling and order as the options table. ClaMonedaDefaultFam goes through the long adapter. ClaTipoFamiliaCliente, SFKey2Id and SFNoEnc go through the int adapter. Details goes through the details adapter, and the string fields go through the shared string adapter. Then it closes the object.

The fields that fromJson passes to the constructor as `mask, null`, the defaults bookkeeping, are not properties and are not written. Whether the options table names anything past SFNoEnc still needs a look, so a read-only key isn't silently dropped on write. I also want to check that stringAdapter is nullable-aware if any of those properties can be null.

The sibling adapters need the same treatment, and they are getting it. PerformanceRootJsonAdapter, AlertMenuJsonAdapter and CashFlowRootJsonAdapter move to Moshi imports and JsonReader.Options. They use Types.newParameterizedType(List.class, …) for their list types, declare IOException on fromJson and gain toJson. Their toString calls become plain StringBuilder calls.

A test should round-trip a populated PortfolioParent through the adapter and compare the result. It should assert the exact capitalized keys in the output and confirm that a null value serializes as JSON null. Reading a payload that omits optional keys should still fall back to defaults as before.